The fourth parameter of `loadModuleWithWrapper` and `createModuleWithWrapper` on the dynamite loader interface is named `minimumModuleName`, yet it is an `IObjectWrapper` and not a module name. The implementing proxy even carries a comment apologising for this. The name misleads anyone reading or implementing the loader into thinking a string name goes there. The parameter should get an accurate, neutral name in both the interface and the proxy. What is sent on the wire must stay exactly as it is.

Right now `DynamiteLoaderV2Proxy` writes the context wrapper, the preferred module name string, the preferred version int, and then a second wrapper into the parcel for each call. The load call uses transaction code 2 and the create call uses 3. The last parameter is called `minimumModuleName`, which suggests a String. That is why the load method has a comment explaining that it is actually a wrapper and comes after the int. I'm not sure what this wrapper means to the service, so I won't pick a name that claims a meaning I can't back up. A plain `wrapper` is honest. It also makes the apologetic comment unnecessary, so I'll cut that comment down to a note about argument order.

The interface `DynamiteLoaderV2` has to be renamed in the same way so the signatures stay consistent. Java doesn't require matching parameter names, but readers do. The write order, the transaction codes and the reply handling through `WrapperReader.readObjectWrapper` all stay exactly the same, so callers and the remote side are unaffected. Any other implementers or callers that use the old name in docs probably still need a check. A test would not check the name itself. It should confirm that both methods still marshal the arguments in the order wrapper, string, int, wrapper, and use codes 2 and 3 respectively.